The event detail bottom sheet no longer lines up with the campaign event view model. It still observes and calls members under older names such as detailInfo, eventReply, attendNFT, error, requestCampaignDetail, updateCampaignList and requestEntry. The view model now exposes eventDetail, recommendedEvents, errorMessage and errorCode. The screen needs to follow the view model's current names so it builds again and keeps loading the event detail, showing recommendations, reporting errors and submitting attendance as before.

In onViewCreated-style setup, the fragment wires several observers onto _model through the e(...) helper. ChangeObserver goes on detailInfo, SwitchingObserver on eventReply, NftChangeDispatcher on attendNFT and ScreenObserver on error. When eventId is non-null it calls requestCampaignDetail(eventId!!, eventSubCode). The detail observer hands the result back through updateCampaignList, and both attendance paths call popupModel?.requestEntry. The view model declares eventDetail, recommendedEvents, errorMessage and errorCode, so these references no longer resolve against it.

I'm renaming the call sites rather than adding aliases in the view model. The view model is the source of truth, and keeping two names for the same stream would invite drift. The mapping is detailInfo to eventDetail, eventReply to recommendedEvents, attendNFT to errorMessage, error to errorCode, requestCampaignDetail to loadEventDetail, updateCampaignList to applyEventDetail, and requestEntry to attendEvent. Each observer keeps its existing class and index argument, and the two observers whose source I'm not touching stay as they are. The method names loadEventDetail, applyEventDetail and attendEvent probably already exist on the view model, but I still need to check their signatures against the arguments passed here. That includes the spionSeSe01/optSeqSe01 variant and the empty-string variant.

The pairing of NftChangeDispatcher with errorMessage needs a look. Its handling has to suit a String payload. Four of the view model's observable fields now use a type called t_2 instead of MutableLiveData, so e(...) must still accept it. A test should pin down three things. The detail load fires only when eventId is non-null. The detail, recommendation and error observers react to their fields. Both attendance branches reach attendEvent with the same arguments as before.